When the boss dungeon's ceiling collapses, only one player in range sees the explosion particles and hears the "ceiling_collapse" sound, even with several players present. If no players match, the ceiling never collapses at all. The ceiling preparation also scans far more layers than the dungeon is tall, because it goes by absolute world height. The wanted behaviour is that the ceiling always collapses once, in random order, that every selected player gets the effects for each falling block, and that only blocks inside the dungeon's own height are considered.

In the ceiling preparation loop, x runs to getWidth(), z to getDepth(), and y to getHeight() + getPosY(). Every offset is then added to getPosX/getPosY/getPosZ when the BlockPos is built, so y is already relative. Adding getPosY() to the bound stretches the scan upward by the dungeon's world Y. At any real altitude that pulls in blocks well above the structure, and everything that passes the state check gets scheduled to collapse. The bound should be getHeight() alone, which matches the width and depth loops.

The scheduling code has the bigger flaw. The outer loop runs over players. Inside it, a while loop empties the shared pos list, queueing one PlaybackEvent per position, and each event's consumer sends particles and sound to that one captured player and also sets the falling brick. The first player drains the list, so every later player gets nothing. With an empty players list, no events are queued and the ceiling stays up. The posPlayer assignment is the only other use of the loop variable, and nothing appears to read it afterwards.

I am inverting the nesting rather than copying pos for each player. A per-player copy would queue one event per position per player, and each event would set the same block again. That repeats world edits and clutters the action queue. Instead I keep a single shuffle-and-drain loop that schedules one event per position, and loop over players inside the consumer so each event broadcasts the particle and sound to everyone. The world.func_175656_a call moves out of that player loop so each block is placed exactly once, whatever the player count. The anonymous Consumer now captures players, so the local has to be final. The posPlayer local remains but is no longer assigned; it could be removed later, but it is harmless.

Edge cases: with zero players, the blocks must still turn into desert_bricks_falling, just with no messages sent. The players list is captured when the collapse is scheduled, so anyone arriving during the playback won't get the effects. That matches the current selection timing. A test should pin three things. With two qualifying players, each receives one ParticleMessage and one SoundMessage per collapsed position. With none, every scheduled position is still replaced. Only positions from getPosY()+1 up to getPosY()+getHeight() are ever scheduled.